The anti-addiction play presenter has fallen out of step with the SDK classes it builds on. The base presenter, the callback type for the real-name web dialog, the listener methods of the anti-addiction dialog, web dialog and countdown timer, and several resource and display helpers now have different names, so it no longer builds. The countdown timer is shared by every presenter, so timed popups should go to whichever presenter most recently started anti-addiction. A custom button in the anti-addiction dialog should perform its configured action instead of doing nothing. Existing exit, continue and detail behaviour must stay as it is.

Today AntiPlayPresenter extends BasePresenter<PresenterModel>. showPlayDialog takes an ErrorCallback. It implements AntiAddictDialog.ActionListener through onExit, onContinue, onCancel and onDetail, and CountdownTimer2.TickListener through onItem. It writes the shared remaining time into CountdownTimer2.remainingSeconds and builds the float popup with ResourceUtil.getLayout and DisplayUtil.dpToPx. The collaborating classes have moved on. AntiAddictDialog now extends ConfirmDialog. WebDialog now extends the common WebDialog and builds its result with ErrorResult. The presenter family is moving to app.model.BaseAntiPresenter, as LoginManager's imports suggest. Until this class follows, the module does not build.

Most of the work is a mechanical rename, and I want the bodies to stay exactly as they are. The old onExit body, which dismisses the dialog and calls model.a(), becomes onVerified. onContinue becomes onExitPopup and still shows the float and reports success. onCancel becomes onExitGame and still reports cancel. onDetail becomes onClientMissing and still shows the default play dialog. On the timer side, onItem becomes onPopup, and it keeps the split where index 2 goes to the float and every other index goes to the dialog. The web dialog's onClose and onError become onClosed and onResult with the same signatures. I prefer matching the new names over keeping adapter shims on the other side, because every sibling class is already renaming in the same direction. Shims would leave two vocabularies in place.

The listener interface now asks for one more method, a callback for a custom dialog button. It should not fall back to an existing path. The button carries its own name and func, and the dialog already knows how to run an action. So I wrap primaryItem.button.name and func in an AccountInfo and hand it to antiDialog.handleAction. One edge case needs a check: I should confirm the dialog only raises this when antiDialog and primaryItem.button exist. As written, the handler dereferences both without guarding.

The behavioural piece is the timer callback. CountdownTimer2 is a singleton, but each presenter owns its own floatCallback. If a second presenter starts anti-addiction, popup and tick events have to reach the one that is now active. Otherwise the wrong activity ends up hosting dialogs and floats. Registering floatCallback at the top of onAntiStart, before postAntiTask(0), means the last presenter to start wins. I could keep a list of listeners instead, but only one presenter should react to a popup. Fanning out would show duplicate dialogs.

Other places need the same attention. I have to confirm that BaseAntiPresenter still exposes model, activity and tag, since the presenter uses all three. I also need to check that ActionCallback has onSuccess and onCancel, because the dialog listener calls them on callback. Callers of showPlayDialog that pass an ErrorCallback will need updating. The layout name "hykb_anti_float_pop" and the 8dp margin stay unchanged, and only the helper names move.

A test should check several things. After onAntiStart, the singleton timer's callback should be this presenter's floatCallback, and starting a second presenter should hand it over. An onPopup with index 2 should show the float, and any other index should show the dialog. The heartbeat setup should copy data.remainingTime into remainingTime and append popupItems when they are present. Each renamed dialog callback should keep its old effect, and the custom button should reach handleAction with the button's name and func.